The view model's `loadedFilter` field is never set when transactions are fetched, so the history screen cannot tell which type and date the current list was loaded for. Every load should record its filter so retries and paging apply to the right list.

Right now the fetch method checks `type` and `date` for null and launches `FetchTransactionsContinuation` in the view model scope. It never touches `loadedFilter`, even though the comment on `transactionHistory` says the view model remembers which filter the list holds. Whatever reads `loadedFilter` probably sees null or a stale value. I'll set it to `type + "|" + date` right before launching the coroutine, so the value is there even before the fetch finishes. The separator keeps the two parts from running together. The open question is whether to record the filter only after a successful load. I'm not doing that. The comment says the view model remembers which filter the list holds, and the same path serves a retry, a new type or date, and the next page, which probably also rely on it.

While in this spot, I'll mark the `transactionHistory` flow's element type as `@Nullable`, since it starts as null. A test should check that after a call with a given type and date, `loadedFilter` holds the combined key, and that a later call with a different date replaces it.